The app-indexing job builds each saved measure's Indexable with a chain of single-letter builder calls such as a(), b() and c(). Nobody can tell which field holds the name, description, URL or keywords. The calls should use the Firebase App Indexing builder's documented, readable methods.

AppIndexingUpdateService walks the stored list of Measure objects and skips null entries. For each remaining measure it builds an Indexable from the measure name: a title ending in "area calculator, field measurement", a description ending in "gps land calculator", a URL made of the prefix plus the name, and the tags as keywords. The builder calls are Indexables.a().b(...).a(...).c(...).a(tags).a(). The meaning of each call is unclear, and a() is overloaded three ways. I am switching to noteDigitalDocumentBuilder with setName, setDescription, setUrl, setKeywords and build. The values and their order stay as they are.

UnitActivity uses the same kind of chain for unit indexing and also calls Actions.a, which should become Actions.newView. I am renaming both together so the code is consistent. I can't be sure these opaque names map to the ones I picked, so I need to check each mapping against the library, especially which call is the description and which is the text. A test should confirm that the built Indexable has the expected name, description, URL and keywords.